The domain interactors and providers alias RxJava types to single letters, for example importing Observable as m. That makes signatures like invoke(): m<PdpEvent> hard to read and search. The types should appear under their real names, with no change in behaviour.

In PdpWebDataInteractor, Observable is imported under the alias m, so invoke() returns m<PdpEvent>. The body is plain enough. It flatMapMaybes the repository's PdpWebEvent stream, maps Success to PdpEvent.Navigation, maps a cancelled event to going back, and drops pings. Only the alias hides the return type. I can't see why the alias exists, and it serves no purpose that I can find. The same pattern shows up in PdpWebDataProvider, WebRegistrationProvider and WebRegistrationInteractor, in the country config repository, and in CountrySwitcherModule, which also has PublishSubject as b and Observer as t.

I drop each alias and import the type plainly. Every use switches to Observable, PublishSubject or Observer, and the KDoc text that mentions "m" or "t" is updated to match. A typealias or wrapper would only move the indirection somewhere else, so I don't use one. The override keeps matching PdpWebDataProvider's signature either way, since an import alias names the same type, so the two files need not change together. The stream logic stays as it is. Compiling is the main check, and Success should still map to Navigation.